The net helpers in the shared base library changed. `createLiveData` now takes the payload type and wraps it in `DataModel` itself, and the helper for posting work to the UI thread was renamed. The post/edit limited-time topic view model still uses the old forms, so it no longer builds. Bring it in line with the new helpers so publishing, editing and reward claiming work as before.

`sendResult` and `editResult` are declared with `createLiveData<DataModel<TopicComment>>()`. Under the new helper that would produce a `DataModel` nested inside another `DataModel`. The repository calls that post into them probably no longer match. The cast in `ArticleDetailViewModel` suggests the activities repository now expects `MutableLiveData<DataModel<TopicComment?>>` for comment sends. So I pass the bare payload, `TopicComment?`. It becomes nullable because a send or edit may succeed without returning a comment body. I won't force a cast at the call sites the way `ArticleDetailViewModel` does. The reward path in `reqReward` still calls `runOnUi`, which no longer exists, so it switches to `runOnUiThread`, and I update the comment that names it. The logic stays as it is: the callback runs only when the result succeeds, and a failure toasts its message or falls back to "未知错误".

The screens that observe `sendResult` and `editResult` still see `MutableLiveData<DataModel<…>>`. Their success value is now typed nullable, though, so each observer needs a look to confirm it copes with a null comment. A test should check three things. A successful publish reaches the observer with the comment, or null. A failed reward request toasts the failure's message, or the fallback text when there is none. The reward callback is never called on failure.